The notification list loads 12 slots. Whether the success or the failure path runs depends only on the last slot's response. If slot 12 fails, the whole list is treated as failed even when earlier slots loaded fine. Any slot that loads should let the list show.

In the call method, the loop goes over 12 slots and assigns resp on every iteration. When a slot succeeds, its event array goes into listOfarrayOfEvents at arrayIndex, and a failed slot is skipped. At the end, resp is returned as is, and the existing comment says this response decides which onSuccess runs. So a failed final slot throws away the results already collected from earlier slots. I want to return a response from a slot that actually loaded, which means tracking the most recent successful response separately.

I keep resp as the fallback. When no slot loaded, I return the last failure so the error path still has something to report. I don't rewrite how slots are read or collected, because the list-building already tolerates gaps. How onSuccess inspects the returned response probably deserves a look. A test should cover three cases: the last slot fails but others succeed, which should take the success path; every slot fails, which should surface the last failure; and every slot succeeds.